The Runnable classes inside StudentAbstarctWebViewFragment name the static join-point field that describes their run() method `ajc$tjp_0`. That name says nothing about what the field holds, and it differs from how the rest of each class is named. Readers of these Runnables need a descriptive, consistent field name so the aspect-wrapped run() methods are easier to follow. Behaviour must stay exactly the same.

In this Runnable the static JoinPoint.StaticPart field starts as null. ajc$preClinit fills it in using Factory.makeSJP with a "method-execution" signature for run at line 427. run() then passes it to Factory.makeJP before handing a closure to SafeAspectJ.aspectOf().aroundJoinPoint. The field is private and is used only in the preClinit assignment and in run(), so renaming it to runStaticPart stays inside this class. I leave the makeSJP arguments and the linkClosureAndJoinPoint flags unchanged: the signature strings, the line number and the 69648 flags all keep their values, so the aspect sees the same join point as before. I also leave ajc$preClinit and the sneakyThrow call in this class as they are. Renaming the helper or the catch variable here would widen the change, and this file's hunks do not need it.

The sibling Runnables ($4, $5, $19, $21) get the same field rename so that all of them read alike. In several of them I also rename the rethrow$ helper to rethrow, rename its catch variable, and drop the synthetic comments. A test should check that run() still goes through SafeAspectJ's around advice. It should also check that a throwable raised inside is still propagated unwrapped. Since this is a pure rename, compiling every affected class is the main check.